Two recording problems need fixing. Leaving the record dialog with the back button, instead of finishing normally, should still end the recording and keep a non-empty mp3 rather than leaving it dangling. The voice SDK screen only asks for permissions when storage is missing, so a user who granted storage but not the microphone is never asked and cannot record. Both cases need covering tests.

Today VoiceSdkActivity asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together, but only when storage is not granted. If storage is already granted and the microphone is not, nothing is requested. The fix is to make the condition check either permission and still request both together with code 101. The other option is a separate request just for the microphone, but that would mean two dialogs and a second request code for no gain. The test denies RECORD_AUDIO on the application shadow, sets up the activity, and checks that the last requested permissions include RECORD_AUDIO. It relies on storage being treated as granted in the test base, which probably holds but still needs a look.

For the dialog, the test starts a 20-second recording through the existing record helper, lets it run 300 ms with Host.run, and presses back. It then drives the controller through pause, stop and destroy, and checks that the mp3 has a positive length. That proves the recorder is stopped and its output flushed when the user leaves, not only when they tap through. The recorder change itself sits in RecordDialogActivity and probably needs an onBackPressed or lifecycle hook. I also need Arrays and RuntimeEnvironment imports for these tests.